The view models expose their LiveData fields with an unclear "_2" suffix, for example hotTopicList_2, bannerList_2, myWallet_2, userBean_2 and items_2. The suffix adds nothing and makes the code harder to read and search. These fields should carry plain, descriptive names across the app, with every screen that observes them behaving exactly as before.

In the hot screen, HotViewModel fills hotTopicList_2 and bannerList_2 from its init requests. The fragment observes both. The topic observer sets the adapter data and finishes the refresh and load-more animations. The banner observer builds the images. The banner click listener reads bannerList_2.value by position to get the URL, falling back to an empty string. Nothing needs the "_2" suffix, so I'll rename to hotTopicList and bannerList. The fragment's comment about banner position indexing the list needs the same update.

This is purely a rename, so the surrounding logic stays as it is: the ordering assumption between images and bannerList, the null fallbacks, and the observer lifecycles. The same rename has to reach every consumer: wallet, daily data, invite, publish and its topic dialog, the VIP and more-action dialogs, exchange, and recommend. The application's user_2 should become storedUser. Comments that mention the old names need updating too. I'd check that the build succeeds and that no "_2" references remain. No behavioural test should change.